The consent entry-point code still imports FragmentManager from the old support library instead of AndroidX. Its public signatures also take an opaque parameter type called `cd`, which callers can't make sense of. Callers need AndroidX types and readable parameter types in these APIs.

Today `ConsentEntryPoints` imports `android.support.v4.app.FragmentManager`. Its `recordConsentEntryPoint` accepts a parameter of type `cd` from `com.google.consent.ui`, and it turns the delegate's suspend result into a `ListenableFuture` tied to the component's coroutine scope. The support-library import no longer fits an AndroidX codebase. The `cd` type name says nothing about what the parameter is, so the API is hard to read. I'm not changing behaviour, only types and imports. The future's scope and cancellation semantics stay as they are.

I'll switch to `androidx.fragment.app.FragmentManager` and use `ColorSettingsMessage` in place of `cd`. This has to happen in lockstep across the entry-point package. `ConsentEntryPointDelegate.recordConsent` and its implementation need the same parameter type. The related renames come along too: `br` to `ThemeScreen` in the factory and extension functions, `al` to `ConsentFlowNotCompletedReason`, and `u` to `LaunchMode`. If the compiler finds any caller that still passes the old type or the support FragmentManager, that caller needs updating too. Tests should only need to compile against the new types and show that recordConsentEntryPoint still returns the delegate's result.